The script panel in the editor still routes its user-facing messages through the older application singleton. The sibling editor and error dialogs already talk to the newer application entry point, so the panel's messages don't match them. Those messages are the empty-script help, the "script compiles" confirmation, and the generic compilation-failure alert. The panel should show these through the same application object as the rest of the editor, with the same wording and behaviour as today.

Today ScriptPanel imports com.welneria.internal.Application and calls Application.getInstance().showMessage in three places. The first is when the trimmed source is empty: it shows the empty-script alert plus EXPRESSION_HELP_TEXT as an information message and returns without compiling. The second is after ProgressDialogs.runWithProgressLogged returns null, which means a successful compile. The third is the non-CompilationException branch, where it prints the stack trace and shows an error message with e.getMessage() appended. The base class EditorDialog and EvalErrorDialog already use Application2.getInstance(). EditorDialog calls askChoice on it and EvalErrorDialog calls showMessage, so this file is one of the remaining users of the old singleton. I swap the import to Application2 and point all three calls at it. I keep the same arguments, message keys and JOptionPane constants. A separate wrapper or a delegate in EditorDialog would only add indirection, because the surrounding dialogs call Application2 directly.

I don't touch the CompilationException branch, since it goes through showCompileError. The signature fits because EvalErrorDialog calls showMessage(component, title, null, int) on Application2. Whether the old Application class can go away altogether still needs a check of other callers. A test should cover three cases: whitespace-only input skips compilation and shows the information message, a clean compile shows the success message, and an unexpected exception shows the error message with its text.